Settings pages cannot take part in the shared capsule top bar's action model. Their `actions` slot is typed as a plain row of composables, so a page such as the new per-app proxy list cannot offer its toolbar actions (invert, clear, import, export) the way other capsule screens do. Settings pages should accept the same kind of actions as the capsule top bar, so every screen's toolbar looks and behaves the same.

Right now `SettingsPage` takes `actions: @Composable RowScope.() -> Unit` and passes it through to `CapsuleTopBar`. Its back arrow is a `SimpleIconButton` that gets the icon through a parameter named `imageVector`. The capsule components now expose a `CapsuleActionsScope` as the receiver for top-bar actions, and `SimpleIconButton` names its icon parameter `icon`. The page is therefore out of step with both. Wrapping the old `RowScope` lambda in some adapter is possible, but it would keep two action models alive. Switching the receiver type to `CapsuleActionsScope` and letting the lambda flow straight into the top bar is simpler. The `RowScope` import then goes away. The default stays an empty lambda, so pages without actions don't need to change. The back button only needs its argument renamed to `icon`.

Every caller that passes `actions` has to be checked. Any lambda that relies on `RowScope` members (weights, alignment) will no longer compile and has to move onto whatever `CapsuleActionsScope` offers. A UI test should open a settings page from the settings screen, scroll to a preference, and toggle it. That confirms the page still renders and stores values through its new top bar.